Copying a device theme in the XML repository produces a theme that has the new name but none of the source theme's content, because the source is read and then ignored. The copy should carry over the source's data under the destination name, and the cached source theme must not be modified.

Right now the copy method calls retrieveObject on the source identity and throws the result away. It then builds an empty DeviceTheme and gives it only the destination's name and device name. So whatever the source theme holds is lost in the copy. The obvious fix is to keep the result of retrieveObject. But that result is probably the cached instance, and setting a new name and device name on it would corrupt the cached source. Instead I read a fresh instance through retrieveObjectImpl, which presumably bypasses the cache, and rename that one.

If the fresh read returns null, I fall back to a new empty DeviceTheme so the copy still goes ahead, matching what happens today. The code that sets the name and device name from DeviceThemeIdentity stays as it is. A test should copy a populated theme and check that the copy holds the source's content under the new name. It should also check that retrieving the source afterwards still returns the original name and device name.